When a playlist finishes expanding, the audio service is told about the playlist as it was before expansion, so playback works from stale contents. Separately, when loading a playlist fails, the status never reports an error, so observers cannot tell a failure apart from a cancellation.

In the expansion path I set the status to EXPANDED and then call AudioService.onPlaylistExpanded, but I pass loadedPlaylist, the pre-expansion object. The comment even spells this out. The broadcast that follows is guarded by a check on newPlaylist. So the service and the listeners can disagree about which playlist is current. I pass newPlaylist instead. It can be null, because the code right after checks for that. Whether onPlaylistExpanded handles null still needs a look before I rely on it.

In loadPlaylist, a cancelled loader and a failed loader both return the existing playlist without any status change. I set ERROR_LOADING only when hasFailed() is true. Cancellation is deliberate, so it stays silent. The early return stays the same. A test should check three things: the service receives the expanded playlist; a failed load leaves the status at ERROR_LOADING; a cancelled load does not.